On the chart screen, if the user taps the date arrows, uses the picker, or a data reload arrives while a chart request is still running, that reload is silently thrown away. The screen then keeps showing a chart that no longer matches the selected date or profile. Also, when the interpretation list for an earlier chart comes back late, it can overwrite the list for the current chart. A failed interpretation request shows nothing at all to the user. The screen should always end up showing the chart and interpretation for the latest selection, and it should report errors.

Right now getBenmingpan returns at once whenever isLoading is true, so any reload during a request is simply dropped. isLoading is cleared only in the outer onFinish, and the nested jiexiPanOne call can still be running at that point. When it finishes, it writes into xingpanAdapter no matter which chart is current by then, and its onError is empty. The cause of the mismatch is that the requested state (url, profile_id, data, svg_type) changes while the in-flight request keeps no record of what it asked for.

I'd rather not cancel the running request or let several requests run at once. The isLoading guard exists to stop request storms, and a single coalesced follow-up keeps that protection. So I build a key from url, profile_id, data and svg_type, and I remember it as loadingKey when a request starts. A call that comes in while loading only sets pendingLoad if its key differs, which means a repeat of the chart in flight queues nothing. In onFinish, when pendingLoad is set, I clear it and call getData() rather than replay the saved url. getData() reads the latest fields, so several taps collapse into one request for the final state. For the interpretation list, I capture xingpan_record_id before calling jiexiPanOne and ignore the response if the field has changed since. On error for the current record, I clear the adapter and show the message with Y.t.

Edge cases: once pendingLoad is set it stays set even if the user returns to the in-flight chart. That costs at most one extra request, which is acceptable. A test should check that rapid changes during a request end in exactly one follow-up with the final parameters, that an identical request queues nothing, and that a late jiexiPanOne result for an old record id leaves the adapter unchanged.